Several Robolectric UI tests across feature modules each carry their own private copy of the same wait loop. It runs the main looper until a condition holds, giving up after about 15 seconds. This includes the sign-in tab test, the chips menu, the privacy policy web view, the settings print-receipt and add-to-cart tests. The copies can drift apart and every new test has to paste another one. I want one shared wait helper that all these tests use, with the same behaviour and timeout, so the UI tests stay consistent and are easier to write.

Today SignInTabTest defines a private idle(until) that repeats 600 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, and otherwise sleeps 25 ms. The app loads its data on background threads and posts results to the main thread, so plain looper idling is not enough. The condition has to be polled with real time passing in between. The same body exists in ChipsMenuTabTest, PrivacyPolicyWebViewTest, SettingsHostPrintReceiptTest and AddToCartTest, and probably elsewhere.

I'll move it into one top-level function, idleUntil, in the ru.evlaria.clients.brand package. All these tests already depend on that brand module for MainActivity and its resources, so they can reach it, though I still need to check it sits in a source set the other modules' tests can see. I'm choosing a plain top-level function over a base test class or a JUnit rule. The tests use it inline with lambdas that also perform clicks, such as re-tapping a tab until its screen opens. A function keeps those call sites unchanged except for the name. I keep 600 × 25 ms exactly, so timing behaviour doesn't shift.

One edge case stays as it is: on timeout the helper just returns without failing. The following assertions are what report the failure, so every caller must keep its assert after the wait. In each test I replace idle with idleUntil, drop the now-unused Looper and shadowOf imports, and delete the private copy. The existing tests themselves show whether the shared helper behaves identically.